The generated production classes for the simplecpp memory-management syntax use bare integers (0, 1, 2, 3) as child positions when they allocate and fill childInheritedAttributes, switch in getChild and getChildLazy, and call childDecorated. Each class already has named child-index constants such as i_ty and i_bty. The literals hide which child is meant, and they can quietly go out of step with the declared child order. Every child-position reference should go through the named indices.

In this production, the static block allocates childInheritedAttributes[0] with NTypeSpecifier_c.num_inh_attrs slots. initProductionAttributeDefinitions then sets the givenQualifiers entry of that same [0] row to a PnilQualifier. Its comment says slots 1 and 2 stay null because the parenthesis tokens take no inherited attributes. The 0 means the type-specifier child, which the class names i_ty. Nothing is broken today, since i_ty is presumably 0. The problem is that the code doesn't say which child it means. If the child order ever changes, the literal would point at a token slot, though the store would not hit a null row, since the static block allocates that same [0] row.

I'll replace each literal with the matching i_ constant rather than adding comments. The constants already exist and are compile-time ints, so they also work as switch case labels, as the sibling classes do with case i_bty and case i_mty. Behaviour stays identical. The same rewrite is needed in the sibling productions: getChild and getChildLazy switches, childDecorated and childDecoratedSynthesizedLazy calls, and array allocations. The constant names differ per class, for example i__G_2 and i__G_0 for the paren tokens. A test should confirm that each production still decorates: the type-specifier child receives nilQualifier, and the ast still carries the child's location.